When a 威客网 SMS arrives, the login screen's receiver logs the full message body, so the account number and password end up in the log. A 威客网 text without the expected text around 密码 can also crash it or fill the fields with junk. Only the sender should be logged, and such texts should leave the typed fields unchanged.

Right now onReceive writes the whole body to the log with Logger.info right after reading it. So every credential text ends up in the log. Then, for any body containing 威客网, it takes substrings at fixed offsets from indexOf("密码"). If 密码 is missing, indexOf returns -1 and begin - 12 is negative. If 密码 sits too near either end, the substring bounds fall outside the string and the call throws. I'll log only sms.getOriginatingAddress(). I'll also guard the existing extraction instead of rewriting it as a pattern match. The guard needs 密码 at index 12 or later, so the 11-character account at begin-12..begin-1 fits. It also needs begin+8 within the length, so the 6-character password fits. Otherwise the text is ignored.

Tests need to check that the captured logs never contain the password. They also need to check that "威客网欢迎您" (no 密码) and "威客网：密码654321" (too little room before it) leave a typed account unchanged. The existing multi-part message case should still parse.